The scenic order list no longer builds or shows the right data. Its adapter still reads fields under the old bean accessor names (title, date, quantity, subtitle, image URL), but the bean it uses now names them differently. Each row should show name, arrival date, count, order time, total and image from the current bean, like the other order screens.

ScenicOrderAdapter fills each row by calling getTitle, getDate, getQuantity, getSubtitle, getTotal and getImageUrl on the list item. The item beans have been reworked to a newer naming: name, arrivedTime, count, orderTime, imgUrl. The sibling OrderListAdapter is moving to those names as well, so these calls probably no longer resolve. I'll keep the adapter's structure and rename only the accessors. Title reads getName, the date reads getArrivedTime, quantity reads getCount, subtitle reads getOrderTime, and the image path reads getImgUrl. getTotal keeps its name.

The formatting around these calls does not change. The date still goes through TimeUtils.reformatDateTime to yyyy-MM-dd, and the total is still the total plus the more_order_value suffix with no separator. One thing still needs a look: more_order_quantity's placeholder has to accept whatever type getCount returns, or String.format throws. The status code mapping below is untouched. A test should bind a bean with known values and check that each view shows the matching field, including the reformatted arrival date and the image URI built from the fixed prefix plus imgUrl.